When the app server fails and weather falls back to the OpenWeather source, the fallback fetches more than the place being refreshed. A place from an earlier refresh, one the app server already answered, gets fetched again, and a stale "owm" weather update is broadcast for it. After a user moves from Oslo to Sydney and the server fails, only Sydney should be fetched through the fallback. Oslo should not produce a fallback update. Extra fetches waste API calls and can overwrite good data with the wrong city's.

OpenWeatherSource keeps a `pendingLocations` collection. Each time it is given a place and observation to wait on, it appends a new PendingLocation under a lock on that collection. It never drops entries whose refresh another source, such as the app server, has already answered. So when a later refresh fails over to OpenWeather, the queue still holds the old place next to the new one. Both get fetched, which probably explains the extra "owm" update for Oslo.

The simplest fix is to clear the collection, inside the same synchronized block, just before adding the new place, so only the newest place waits. I could instead have the primary source tell OpenWeatherSource to remove an entry when it succeeds. That would mean new wiring between the sources, and it would still miss entries left behind by races. Clearing on enqueue also fits the model: a place from a superseded refresh is never worth fetching later. The trade-off is that if two refreshes overlap and both fail, only the later place is fetched by the fallback. That seems right, since the newest location is the one that matters. I'll state the rule in a comment at the clear.

The existing fallback test should first complete a refresh for Oslo through the app server, waiting for a "world" update and letting things settle, then clear the recorded events. Then it fails the server path, switches to Sydney, and expects "owm". Because the fallback runs on the app server source's executor, the test shuts that executor down and waits for it to terminate before checking the DAO and the event log. Then it asserts that every "owm" WeatherChangedEvent is for Sydney, iterating the events while holding their lock.